After a post or reply is published successfully, the publish screen should close the same way the other floating views in the SDK now close. Today it still calls a closing routine on the view itself, which no longer matches how the rest of the SDK dismisses windows.

On what == 0, PublishHandler shows a toast: 2131165346 when view.post is null, 2131165347 otherwise. It then sends event 1004 through ActivityCleaner so the group list reloads, and then calls view.closeView(). Across the SDK, the base view's helpers are being consolidated. Dismissal now goes through FloatViewManager.closeView() in PostHandler, GroupVideoView, PicChooseView and PicsDisplayView. The per-view closeView, dismiss and hideKeyboard calls are probably no longer the supported route, so this handler should follow suit. I'll import FloatViewManager and call its static closeView in place of the view's method.

One thing needs a look. FloatViewManager.closeView takes no argument, so it probably closes whichever floating view is current. Is that always the publish view when this message arrives? The 1004 event still fires before the close, so the list reload is requested first. The 1002 and -1 branches are unchanged. A test should check that a successful publish shows the right toast for a new post versus an edit, sends 1004, and closes the publish window.